Several activities still carry leftover noise around view lookups and string building. There are explicit casts on findViewById results, including in CourseDetailActivity's tips dialog, and a needless String.valueOf wrapper in the gallery page counter. These trigger lint warnings and clutter the code. The code should read cleanly with no change in behavior.

In CourseDetailActivity's initDialog, the tips dialog view is inflated, and then the content text, confirm button and cancel button are each fetched with an explicit (TextView) cast on findViewById. The registration and password-reset activities cast their image-code views to ImageView and EditText the same way. findViewById is generic over View in recent SDKs, so the target type is inferred from the assignment and the cast is redundant. I am dropping the casts rather than suppressing the warning. The runtime type check still happens at the assignment, so a mismatched layout still fails as before.

The gallery counter wraps an expression that is already a String in String.valueOf. That call does nothing, so I am removing it. Java evaluates the + left to right, so currentPager + 1 is still added as a number before the "/" is concatenated, and the text stays the same. This depends on the compile SDK providing the generic findViewById, which is probably already true but worth confirming in the build config. No new tests are needed beyond the existing screens still compiling and showing the dialogs.